The codebase still refers to fragments through an opaque type named cb rather than the real androidx Fragment class. That makes signatures and casts hard to read and to check. Fragment parameters and casts across these classes should use the proper Fragment type.

In MultiActionRunnable, the run() branch that gives an edit state to an EditStateListener first casts DependencyHolder.fallbackDependency to cb. It then asks FragmentUtils.isActivityAlive whether it may call onEditState. If not, the edit state is dropped. The type cb says nothing about what the object is. Elsewhere, constructors such as AssetParallelLoader's store a fragment into fallbackDependency. Those constructors, along with CameraLifecycleBridge, VolumeRepository and others, are moving to androidx.fragment.app.Fragment. So this cast should name Fragment too, and I need to import that class.

Renaming cb itself would leave the unclear name in place, so I am changing the casts and parameters to Fragment instead. FragmentUtils.isActivityAlive probably has to accept a Fragment for this to compile, and that still needs a look. At runtime, any other type stored in fallbackDependency would now fail the Fragment cast. A test should pin that the listener is called only while the activity is alive and is skipped otherwise.